The market-supervision side has no way to show nucleic-acid test records. Each record has a person's name and mobile number, a test time and a photo of the result. There are two places that need these records. One is a plain read-only list. The other is a list where the user can turn on a delete mode, and only then do the rows offer 删除 and respond to taps. Until delete mode is on, that second list must look and behave like the read-only one, so people cannot remove records by accident.

The shared `DataAdapter` chooses a layout by its `type`. Type 30 gets `item_two_text` and everything it does not recognise gets `item_assign_process`. Its bind switch has one case per known kind of row. A list of nucleic-acid records handed to it today would get the assign-process layout and no binding at all, so the rows would be empty. Nothing in the adapter knows about `NucleicAcidTest`, and nothing lets a caller turn deletion on or off.

I considered a dedicated adapter, the way `InspectionImplementAdapter` and `InspectionImplementDetailsAdapter` are built on `BaseAdapter` with `DataAdapter.Holder`. Here, though, both lists need exactly the same row and the same binding. They differ only in whether deletion is offered. Adding two types, 28 and 29, to `DataAdapter` keeps that in one place and reuses the paging and click plumbing the other list types already depend on. Both types inflate a new `item_nucleic` layout. It shows `name` and `mobile` on one line, "检测时间：" followed by `testTime` on another, the result photo loaded with Glide into `iv_image`, and a `tv_del` label.

Deletion is a mutable state, not a fixed type, so it belongs in a boolean `del` field set through `setDel`. That setter calls `notifyDataSetChanged()` so the rows already on screen are rebound at once. `del` defaults to false, so a type 29 list starts out read-only. `tv_del` is visible only when the type is 29 and `del` is true. For type 28 it is always gone, whatever the flag says. When the type is 29 and `del` is false, I clear the row's click listener so a tap does nothing. Type 28 rows keep whatever click behaviour `BaseAdapter` gives them.

Clearing the listener only works if `onBindItem` runs after `BaseAdapter` attaches its own listener. Turning delete mode back on also relies on `BaseAdapter` reattaching that listener on the next bind. I still need to check `BaseAdapter`'s bind order to confirm both. Recycled views are not a problem for visibility, because every bind sets `tv_del` explicitly. A missing image or `testTime` needs a thought: Glide given a null source should simply show nothing, but a null `testTime` would print as "null" after the label.

Other pieces have to exist alongside this. The `NucleicAcidTest` model needs `name`, `mobile`, `testTime` and `image`. The `item_nucleic` layout needs `tv_name`, `tv_value`, `iv_image` and `tv_del`. The screens that own the two lists must create the adapter with 28 or 29 and call `setDel` from their delete toggle. The adapter's class comment should describe both types and say that 29 rows respond only after `setDel(true)`.

A test should pin down several things. A type 28 row shows the name and mobile, the "检测时间：" text, and no 删除 label. A fresh type 29 row looks the same, and tapping it does not reach the item listener. After `setDel(true)` the label appears and a tap reaches the listener. After `setDel(false)` the label is hidden and taps are ignored again.